The image-upload block in the AI hair flow reaches the view model's OSS manager and file-exists check through static pass-through accessors on AIHairViewModel. That indirection is clumsy now that image processing lives outside the view model. It should use the model's own members directly, with upload behaviour unchanged.

Right now processImageBlock gets the uploader with AIHairViewModel.ossManagerOf(model) in both branches. It decides whether to reuse the original path with AIHairViewModel.fileExistsFor(model, aiDrawPath, fileKey!!). Those helpers probably exist only because ossManager was private inside the view model. The processImage logic is leaving the view model anyway, so I'm making ossManager internal. That lets this module-level function call model.ossManager.uploadFiles and model.fileExists(aiDrawPath, fileKey!!) directly. I prefer this to keeping the accessors, because they add a second path to the same state for no benefit. I still need to check that fileExists is reachable from this file and not private.

The branching stays the same. If a file with fileKey already exists in the AI draw folder, filePath is used as is. Otherwise a backup copy is made. The single upload entry is then sent, and the result list is returned. Other callers of ossManagerOf or fileExistsFor need a look before those helpers go. A test should pin down that uploads go through the model's lazily created ossManager instance, and that an existing file under aiDrawPath keeps param.originalPath at the original path.